The SDK's callback code uses a bare literal 0 to mean "success" when it decides between onSuccess and onFailuer. The same magic number is scattered across other classes. The success code should be one shared, named value, so the meaning is clear and every caller agrees on it.

Right now CYISDKCallback checks for success in two places. handleResult compares code == 0 on the synchronous path. The Handler's handleMessage compares msg.what == 0 on the asynchronous path. Anything else is wrapped in an ISDKException carrying the code and message. Callers such as InitUtil pass 0 for success, and UpdateInfoManager's handleCallback does its own == 0 check. Nothing ties these zeros together, so a reader has to guess that they mean the same thing, and one place could drift from the others. I'll import ReturnCodeConstants and compare against ReturnCodeConstants.SUCCESS in both branches here. InitUtil and UpdateInfoManager get the same treatment.

Before switching, I should confirm that SUCCESS really is 0. Otherwise every existing caller that still passes a literal 0, and any message posted with what = 0, would suddenly be routed to onFailuer. Other hard-coded codes, such as 4011 in UpdateInfoManager, are left alone for now. A test should pin down that handleResult with SUCCESS calls onSuccess with the message, and that a non-zero code calls onFailuer with an ISDKException holding that code. It should cover both the sync and Handler paths.